The same anonymous ProgressDialog subclass, whose cancel is decided by its cancel listener, is copied into several loading activities and fragments. Any fix to that behaviour has to be repeated in every copy, and the copies can drift apart. One shared implementation should serve all the loading screens.

Today BaseLoadingActivity builds its progress dialog as an anonymous ProgressDialog subclass. It overrides setOnCancelListener to store the listener instead of passing it to the platform. It also overrides cancel() so that a stored listener decides whether the dialog closes, and super.cancel() runs only when no listener is set. LoadingFragment and BasicLoadingSupportedActivity carry identical copies. I want one named class, CancelListenerProgressDialog in app.base, that keeps this exact behaviour. Each call site then only constructs it with its activity or context.

I will keep the reuse logic unchanged. BaseLoadingActivity and BasicLoadingSupportedActivity create the dialog only when progressDialog is null. LoadingFragment dismisses any stored dialog and builds a new one. After the swap, the ProgressDialog and DialogInterface imports may be unused in some of these files, which still needs checking. A test should pin down two things: cancel() with a listener set calls only the listener, and cancel() without one closes the dialog.